In the mock exam (模拟考试), a failed network call should be reported to the user and should never leave a loading dialog stuck on screen. This covers uploading an answer, loading the paper list, loading exam history, fetching a topic from the result answer card, and saving wrong answers to the error book. Each failure should show a clear toast: 操作失败, 试卷加载失败，请重试, 题目加载失败 or 错题收藏失败，请重试. Paging ahead should keep working after an upload fails. This keeps users informed and able to retry, not blocked behind a spinner.

The mock exam screens, namely MNKS_NewExam, MNKS_Container and MNKS_ResultContainer, call several endpoints: MNKS_uploadTopic, MNKS_getJuanList, MNKS_HistoryList, MNKS_getTopicByIndex and MNKS_collectErrorTopic. I want each failure path to show a toast and to close any dialog it opened. The likely fault is that some callbacks handle only success. On failure they may dismiss nothing and say nothing, so the user is left facing a spinner. The error handlers in these activities and fragments still need a look, one endpoint at a time.

I am not writing a separate test for each endpoint. I am adding one failuresAreShown test to MockExamTest that uses TestServer.offline to take specific endpoints down. The sprint and pre-exam mock suites are getting parallel tests, so the three exam flows stay consistent. The test signs in, since saving wrong answers for a guest takes a different path. It starts an exam and makes the upload fail. Then it checks for 操作失败, and that pages(exam) still reaches 3, which means the lookahead page loads even though the upload failed. That edge case matters because a failed upload must not stall navigation.

Next the test takes the list, history, topic and collect endpoints offline together. It builds a fresh MNKS_Container and expects the paper failure toast. It resets the toast and taps the view tagged examHistory, then expects the same text for history. After each failure but the upload, it asserts that ShadowDialog.getLatestDialog() is no longer showing. It then opens MNKS_ResultContainer with an exam bean and a topicCount of 1. Tapping the answer card must give 题目加载失败, and tapping collect must give 错题收藏失败，请重试, with no dialog left showing in either case. A finally block calls TestServer.offline() so that later tests run against a working server.